The activities that pass results to each other use the bare numbers 201 (request) and 211 (success result) in many places. The same numbers appear in WriteApplication and in customer, company, OA and group-chat screens. Readers have to remember what 211 means, and the values can drift between caller and callee. The screens should share one named definition of these codes, and their behaviour should stay exactly as it is.

In WriteApplication, clicking the flow button starts FlowList with request code 201. onActivityResult takes a new flowId from the "id" extra only when resultCode is 211, and it never checks the request code. After a successful submit (msg.what 110) the activity calls setResult(211) and finishes. The same 201/211 pairing is repeated across many activities, so every child screen and its caller have to agree on a magic number by convention. I want to express these codes through the shared PersistenceKey class in com.garnetor.common, which some screens such as GroupChat already use for RESULT_CODE_TEMP. I'd rather use that class than add a per-activity constant or a new holder, because a single source means caller and callee can't disagree.

PersistenceKey needs RESULT_CODE_OK and REQUEST_CODE_1 entries, or I have to confirm they already exist. Their values must stay 211 and 201, because activities I don't convert, such as FlowList, may still return a literal 211. The message codes 110 and 120 are local to the Handler, so I leave them alone. I also keep the comments about the request code being ignored. A test should confirm that picking a flow still updates flowId, that cancelling keeps it, and that a successful submit still reports success to the caller.